The URL rule model cannot answer questions the request-screening code needs: whether a URL's multipart body is parsed later by the application (parse-multipart-offline), whether uploads wait until after authentication (file-upload-after-authentication), and which response header rules apply. The filter-side code cannot compile or decide without these.

ActionRule already exposes the URL's configuration through accessors, such as the API relationship configs, and probably reads boolean attributes of the url element through its flag helper. The new response wrapper's setDynamicHeaders takes the URL's response header rules, and the upload and multipart handling needs the two attributes. So ActionRule needs three small accessors. For parse-multipart-offline and file-upload-after-authentication I reuse flag with those attribute names, so they follow whatever default and parsing rules flag already applies; I should check that an absent attribute reads as false.

There is no model yet for the response element's header rules, and the HTTP pipeline that would use them is not written either. So the header rules accessor returns null as an untyped Object, and setDynamicHeaders does nothing with it. Returning null rather than inventing a type avoids committing to a shape early. Callers must accept null. Tests should check that both flags read true when the attribute is set and false when it is missing, and that the header rules accessor returns null.